The drawable-to-bytes transcoder imports Options, Resource, BitmapPool, BitmapResource and GifDrawable from short packages such as app.transform, engine, recycle, bitmap and gif. Those packages don't match where these classes live in the Glide library, so the class can't resolve its dependencies. It should build against the real Glide types.

This transcoder turns a Drawable into bytes, either through its bitmap or through its GIF. Its imports point at short packages: app.transform.Options, engine.Resource, recycle.BitmapPool, bitmap.BitmapResource and gif.GifDrawable. The same pattern shows up in the neighbouring transcoders, in a file decoder and in ByteArrayResource, which even uses unclear names like u_2 and k_2. The fix is to import each type from its com.bumptech.glide location: load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.BitmapResource and load.resource.gif.GifDrawable. I could instead add local copies of those types, but that would split the class from the Glide types the rest of the pipeline passes around.

Only the imports change here. The conversion logic and the Javadoc stay as they are, though the class body should probably get a look to confirm it calls methods that exist on the Glide types. The sibling transcoders, the ResourceTranscoder interface, the file decoder and ByteArrayResource need the same treatment, and ByteArrayResource also needs getSize and getResourceClass. The main check is that everything compiles. A test could then feed in a BitmapDrawable and a GifDrawable and check that each produces a bytes resource.